The order-detail operate click listener is still built on the old `app.res.listener.ItemClickListener` interface and calls `operate` on order actions. The rest of the app is moving to the shared item-adapter listener and the renamed operate method, so this listener must follow or it stops compiling.

Right now `OrderDetailOperateClickListener` implements `ItemClickListener` from `app.res.listener`. When an item carries a non-null `iOrderOperate`, it builds an `OrderOperateInfo`, copies `activity.orderInfo` into it, and calls `operate`. Neighbouring listeners are being switched to `app.listeners.ItemAdapter.OnItemViewClickListener`. These include `HeDanDeleteClickListener` and `SaleCarFreightLookClickListener`, while the view holders that call `onOperate` on `iOrderOperate` move to `OnItemClickListener`. So the old interface and the old method name are probably going away, and this class would break.

I only swap the import, the implemented interface and the call to `onOperate`. The click body stays as it is, and so does the null check on `iOrderOperate`. I still need to confirm that `OnItemViewClickListener` declares a view-and-position callback matching the existing override. Any test should check two things. A click on an item with an operate invokes it once with the activity's `orderInfo`. A click on an item without one does nothing.